The popup bottom sheet cannot draw every item the presenter sends it. The list adapter looks up a binder by the item's class and fails with "No binder for …" when none matches. The item types that popup payloads produce for icons, button blocks and single buttons do not match the classes the sheet registers. The close icon also dismisses the sheet without telling the presenter, and an empty item list leaves a blank sheet open. The sheet should draw all popup item types, report its own closing to the presenter, and close itself when there is nothing to show.

CustomBottomDialog builds a PopupAdapter and registers a binder for each item class. PopupAdapter.getItemViewType finds the first registered class that the item is an instance of, and its check throws "No binder for …" when no class matches. Today the sheet registers IconVo, HorizontalButtonsVO and VerticalButtonsVO. IconPopupItem.toParcelable is moving to IconVO. Button payloads are becoming ButtonBlockVO, a list of ButtonPopupVO in payload order, and ButtonPopupVO for a single button. If registration stays as it is, those items crash the list.

The fix is to register against the classes the payloads now produce. ButtonBlockVO goes to HorizontalButtonsViewBinder and ButtonPopupVO to VerticalButtonsViewBinder, with the renamed IconVO going to IconViewBinder. I keep the existing binder objects rather than writing new ones. The click contract stays as it is: type 0 for a button with event and action extras, routed to presenter.clickItem. Registration order matters, because the lookup takes the first instance match. The new classes are distinct data classes, though, so no registration should shadow another.

The close icon currently goes through CloseClickListener(this), which closes the sheet locally, probably without the presenter ever learning of it. I route the tap to presenter.onDismissed() so the presenter owns the decision and can react to it, for example by recording the dismissal or moving to the next popup. The presenter side still needs a look to confirm that onDismissed exists and ends by closing the view. I also implement showEmpty from DialogView by calling dismiss(), so an empty result closes the sheet instead of showing an empty list. Whether the view state runs showEmpty only once, so the sheet is not dismissed again after it is recreated, still needs checking in the dialog's view-state strategy.

A test should submit each item type the payloads can produce, including a button block and a lone button, and assert that none of them hits the "No binder" check. It should also check that tapping the close icon calls presenter.onDismissed, and that showEmpty dismisses the fragment.